Several list screens in the user section name their adapter field `analysisAdapter`. The transfer access key fragment, the remaining access key fragment, the payment release fragment and the all-projects activity all do this, yet none of them shows a business analysis list. Reading any of these classes, the name suggests the wrong data. It also makes the screens hard to tell apart when you search for one of them. Each adapter field should be named for what its screen actually lists. The fix is wanted with no change at all in behaviour.

In the transfer access key fragment, the field holding the `UserTransferKeyAdapter` is called `analysisAdapter`. The fragment uses it in four places. `onCreateView` builds it and passes it to `rvDeduction.setAdapter`. The swipe-refresh listener and the search click handler both clear it through `getAnalysisLists().clear()` and then call `notifyDataSetChanged()`. The response handler of `transferKeyListApi` calls `removeLoading`, `addAll` and `addLoading` on it, and also checks `getAnalysisLists().size() == 0` before showing the server error. In none of these places does the name describe the data, which is transfer keys.

The name is almost certainly inherited from a business-analysis screen, and the same word appears in the remaining key fragment, the payment release fragment and `UserAllProjectActivity`. So I am renaming the field in each screen after the kind of row it holds: `transferKeyAdapter` here, and `remainingKeyAdapter`, `paymentAdapter` and `projectListAdapter` in the others. The remaining `analysisAdapter` fields probably follow the same pattern and still need a look.

One alternative is a single generic name such as `adapter` in every class. That gives up the one thing a search across these near-identical fragments needs, which is telling them apart. Another option is to also rename `getAnalysisLists()` on the adapters, and `getBusinessAnalysis()` on the response model. I am leaving both alone. The response getter is probably tied to the API contract. The adapter getter is shared by several adapter classes, so renaming it would widen the change well beyond a field rename. These method names stay misleading for now, but that is a separate and larger cleanup.

The field is private, so no caller outside the class can be affected. Within the class, every reference has to move together, or the class will not compile. That makes the compiler a reliable check that nothing was missed. The risks are the usual ones for a rename. I must not touch a local or lambda variable that happens to share the name. I must not disturb the loading-row sequence in the response handler, where the loading row is removed, the items are added and the loading row is put back so it stays at the bottom. I also keep the existing comments as they are: the one describing `offset` as a page counter sent as text, and the one explaining why the error alert appears only on an empty list.

None of these lines changes any logic. The reset to `offset = 0`, `showApiLoadingDialog()`, the clear-and-notify before `transferKeyListApi()`, and `swipeRefresh.setRefreshing(false)` all stay exactly as they are. The `isLoading` and `isLastPage` transitions stay the same, and so does the `keyword = text` assignment in the search branch.

A rename like this needs no new test. What any existing or added test should confirm is unchanged behaviour. A pull-to-refresh should empty the list and refetch from page 0. A non-empty page should append its rows with the loading row still last. An empty page or a failed response should remove the loading row and set `isLastPage`. The error alert should appear only when the list holds no rows. A build that compiles all the renamed classes is the main guard against a missed reference.